The fragment injectors in app.di2 implement an interface and method with opaque names, rl.a_2 and a(Object), instead of Dagger's AndroidInjector and inject. Readers can't tell what the contract is. The injectors should use Dagger's own types and method names so the wiring reads clearly.

Right now ItemsAnalogsFragmentInjector implements rl.a_2, and its single method a(Object) casts the argument to ItemsAnalogsFragment. It then assigns androidInjector from provider.createActivityInjectors() and appInit from component.appInitProvider.get(), plus whatever fields follow. The behaviour is fine. The problem is the naming: rl.a_2 is unclear, and the whole package uses it the same way. Its factory counterpart, rl.a_2.a_3, has its own a(Object) that returns an injector. These correspond to dagger.android.AndroidInjector with inject and AndroidInjector.Factory with create.

I'll switch the import to AndroidInjector, implement it, and rename a to inject. The body stays as it is. I could keep a shim alias, but that would only preserve the obscurity.

The same edit is needed across the other injectors and factories in app.di2. I also still need to check every caller of a(...) on these types, because each one has to call inject or create instead.

A test should confirm that inject still populates androidInjector and appInit, and that it throws ClassCastException for a non-ItemsAnalogsFragment.